The expense manager screen's pager adapter extends a superclass imported under the unclear name `r` from the fragment package, not under a recognizable library type. The adapter should extend the real fragment pager adapter class. That keeps the code readable and lets it resolve against the actual library type.

Right now `ExpensePagerAdapter` in `NewExpenseManager` extends `r(fm)`, and `r` is imported from `androidx.fragment.app`. It is unclear what that name is meant to be. The adapter takes a `FragmentManager`, supplies fragments per position, and feeds a `ViewPager` with a `TabLayout`, so the intended base is clearly `FragmentPagerAdapter`. Several sibling activities use the same pattern with `r_2`, and I am fixing those to `FragmentPagerAdapter` too. Their single-argument constructor calls pass through unchanged, and the assets adapter keeps its `(fm, 1)` form. `NewExpenseManager` only needs two edits: the import and the superclass reference. The constructor argument and the overridden methods stay as they are.

I am choosing the concrete `FragmentPagerAdapter` over a state-saving variant because this adapter has only two tabs (getCount is 2). The best check is that the screen compiles and shows both tabs with the right fragments.